SystemLogPlugin still refers to the old logger and device-id store packages and to an agreement check that no longer exists under that name. So it no longer fits the shared logging and agreement-state code the rest of the app now uses. It should use those shared versions again, so the log upload keeps being gated on the user accepting the agreement.

Right now SystemLogPlugin imports Logger from k9 and DeviceIdStore from u7. In the log upload path it returns early, with a debug message, when DeviceIdStore.hasAgreed(mApplication) is false. The shared code now lives elsewhere. Logger sits in the logging package with debug, info, error and similar methods. DeviceIdStore sits in the device package and exposes isAgreementAccepted(context), which reads the "agreed" preference. SeptenaryApplication and BaseSplashActivity already use these. I'm pointing the plugin at the same objects rather than keeping a separate copy, so there is a single agreement flag and the upload cannot disagree with the splash dialog about whether the user agreed.

The behaviour stays the same: the upload still bails out before agreement, and Logger.debug still exists with the same signature. Other Logger calls in the plugin probably need a check that they map onto methods the logging Logger has. A test should set and clear the agreement preference and confirm the upload only proceeds once isAgreementAccepted returns true.